In the favorites screen, the field that holds the English word read from the "ing" column is named `numara2`, which reads like a second id or number. Readers confuse it with `numara`, the real id. It should have a name that says it holds a word, so the item-click dialog code is easier to follow and maintain.

In the `favori` activity's item click handler, the cursor fills three fields: `numara` gets the "id" column, `kategori` gets "kategori", and `numara2` gets "ing". The custom dialog then builds its message from `numara2` plus "  kelimesi ile ne yapmak istersiniz?". So `numara2` never holds a number. It holds the word the dialog asks about, and putting it next to `numara` suggests a relation that isn't there. I'm renaming it to `kelime`, which matches the word the dialog text itself uses. This is the same kind of cleanup as in `diyalog`, where `magText2` and `magDate` are becoming `yazilari` and `sayilari` to match their view ids.

This is a pure rename, so behavior must not change. The declaration, the assignment from the "ing" column and the `setText` call all need to use the new name. Other places in this class may still reference `numara2`, such as the handlers for the dialog's buttons, so I'll search the whole class for the old name. The compiler will catch any I miss. A quick manual check should confirm the dialog still shows the tapped word.